On the profile card the dashboard callback fills the header through its own names: profile image, photo, head text, caller id and chairman. Setting one of these puts the value in a different field from the one its getter reads. A value set and then read back does not match, and the wrong header line changes. Each name should set exactly the field its getter reads.

In ProfileHeaderBinding each dashboard alias has a final getter documented as reading one field. getProfileImage reads lastName, getPhoto firstName, getHeadTxt email, getCallerId phone and getChairman address. The matching setters call the abstract setter named after that field: setLastName, setFirstName, setEmail, setPhone, setAddress. The cause is in ProfileCardBinding, whose setters are named after other fields. Its setPhone writes lastName, setAddress writes firstName, setLastName writes email, setEmail writes phone and setFirstName writes address. So every alias setter lands on the wrong field there, and a set followed by a get does not round-trip.

I could rename the setters in ProfileCardBinding. But generated or bound code probably calls them by their current names, so I would rather route each alias setter in the base class to the subclass setter that really writes its field. The getters stay as they are. I also rewrite the comment to explain the mismatch, because the new calls look wrong at first glance. One thing still needs a look: whether any other subclass of ProfileHeaderBinding has correctly named setters. If one does, this rerouting would break it. A test should call each of the five alias setters on a ProfileCardBinding and check that the matching getter returns the same value and that the other four fields are unchanged.